The sharing and navigation code holds its tooltip controller as the opaque type Q5_2 and calls unclear members on it, such as a(). Callers should use the real Material3 tooltip state type and its named operations, so the code reads clearly and stays in step with the library's API.

LaunchCardAction keeps a Q5_2 field named controller and passes it in through its constructor. The other classes that get the same handle use it as a tooltip state. Three of them call a() on it after saving user prefs, and one dispose path reaches into its c field to cancel a job. Q5_2 is the TooltipState that the screen creates, and the odd name hides what these classes depend on. I am switching the import, the field type and the constructor parameter in LaunchCardAction to TooltipState. The other holders change the same way, and their a() calls become dismiss(). I am keeping the field and parameter names so call sites stay the same.

The screen that builds the state still declares overlayState as Q5_2, but it now gets it from rememberTooltipState(). That declaration and whatever passes it into LaunchCardAction need a look to confirm the types line up. A test should construct LaunchCardAction with a TooltipState and check that it stores the controller, mode, scope and preferences unchanged.